A locked note can't be opened from the favourites screen after the user visits the pinned-notes list from there and comes back. Tapping the note does nothing: the passcode screen never appears, so the note stays unreachable until the screen is recreated. Any non-home screen that opens notes should keep asking for the passcode after another such screen closes on top of it.

OpenNote keeps one shared `openNoteLauncherOther` for every non-home activity. Each such activity registers its own result launcher, which overwrites that field, and on teardown any non-HomeActivity simply sets the field to null. So when PinNoteActivity opens over FavoriteNoteActivity, the pinned screen's launcher replaces the favourites one. When the pinned screen is destroyed, the field is cleared completely, even though favourites is still alive with a launcher it registered earlier. The next locked-note open from favourites then has no launcher to go through the passcode prompt, probably because that path only checks the shared field. Re-registering on resume would be fragile with ActivityResultLauncher, because registration belongs in creation. Instead I'll keep a map from each FragmentActivity to its own launcher, filled when the launcher is registered. On teardown I remove only that activity's entry and point `openNoteLauncherOther` at the last remaining one. I'm assuming a LinkedHashMap-backed `mutableMapOf` keeps insertion order, so "last" is roughly the most recently created surviving screen. That fits the usual stacking, though not a strictly older screen closing first.

The test sets a passcode and builds favourites, then pinned over it. It resumes favourites and destroys pinned, then opens a locked note. It asserts the next started activity from favourites is InputPasscodeActivity.